On the add-address screen, if loading the cities fails, an error dialog appears that cannot be dismissed with Back. A user who is offline is trapped on the screen. Back should close that dialog so the user can leave, while OK still retries loading the cities.

In AddNewAddress, citiesFailedDialog builds the "something went wrong" message with cancelable(false). Its positive callback asks for the cities again, because a city is required. With cancelling off, Back does nothing. Someone offline can only press OK, fail again, and see the same dialog. I'll drop the cancelable(false) call so Back dismisses the offer, and note in the doc comment why. I keep the retry on OK. I am not adding a negative button, since Back already gives a way out and the dialog stays small. I probably need to check that Dialogs.message leaves dialogs cancelable by default, or this change has no effect.

In AddressTest, the missing-endpoint test should pin this down. After the offer appears, pressing back on the latest dialog must leave it not showing. The test then starts the screen again, waits for the offer to show, restores BASE_URL, and checks that OK still retries and succeeds.